The HTTP client's connect and read timeouts are hardcoded to 10 seconds inside the client setup. This value should come from the SDK's shared constants, so the network timeout is defined in one place and stays consistent with the rest of the SDK when it is tuned.

ApiClientFactory builds its OkHttp client by calling connectTimeout(10, TimeUnit.SECONDS) and readTimeout(10, TimeUnit.SECONDS). It also turns on retryOnConnectionFailure and adds ApiInterceptor. The literal 10 is repeated twice here, and it is probably not the only timeout value in the SDK. Anyone who adjusts the timeout has to find these literals and hope nothing else drifts out of sync. The SDK already has a constants holder, kr.co.cyvevia.sdk.offerwall.core.consts.Const, so I'll add a DEFAULT_TIMEOUT_SEC value there and reference it for both calls, keeping TimeUnit.SECONDS as the unit.

I'm not adding a separate constant for each timeout type, because the connect and read timeouts currently share the same value. I'll also import Const in this file. I need to check that DEFAULT_TIMEOUT_SEC really exists in Const with a numeric type that connectTimeout accepts. I'll also keep its value at 10 so behaviour doesn't change, and the comment about 10 seconds stays accurate. A test could build the client and assert that connectTimeoutMillis and readTimeoutMillis both equal DEFAULT_TIMEOUT_SEC converted to milliseconds.